The Series class still casts every element it reads from mViews to TemplatingView, even though the list's element type probably already guarantees that. These casts are noise: they clutter the view-handling loops, may trigger redundant-cast warnings, and suggest to readers that the list could hold something else. I want those reads to use the list's own element type, with no change in behaviour for dumping keys and data, archiving, loading, finding or matching views, or removing x-ray files. This is pure cleanup that makes the code easier to read and maintain.

Throughout Series, loops over mViews read each element with an explicit cast to TemplatingView. This happens where a view is matched with isSameAs, where keys and data are dumped, where the first view's x-ray identifier keys the measurement record, where views are looked up by x-ray unique identifier, where each view is saved to the archive, where views are loaded and each becomes mCurrentView in turn, and where removeXRayFiles is called. Each cast is either assigned straight to a TemplatingView local or used inline.

mViews is probably already declared with TemplatingView as its element type, so get() returns a TemplatingView and the casts do nothing. I still need to confirm that declaration before touching anything; if it turns out to be a raw list, dropping the casts would not compile. Given that no other file needs to change, the declaration should already be generic.

I am only removing the casts. I could also turn the index loops into enhanced for loops, and the code seems to invite it. I am keeping the index form so the change stays mechanical and easy to review. Iteration order matters in the load path, because the last view in the list ends up as mCurrentView. An index loop makes that ordering explicit and keeps it exactly as it is. The null check in the isSameAs loop stays.

The mViews.get(0) read is only correct if the list is non-empty. That guard is not something this cleanup changes, and the branch's comment says an empty ID is used when there are no views. Behaviour has to stay identical. Existing tests that cover the dump and archive round-trip, and the lookup of a view by x-ray, should pass unchanged. The build should also stop reporting redundant-cast warnings for these reads.